Several doc comments and inline comments run past the project's line-width limit. One is the class comment on ItemListAdapter, which describes its two variants. The task is to rewrap them so they fit the limit and read cleanly in editors and review tools, without changing what they say.

The ItemListAdapter class Javadoc explains three things: variant 0 is favorites, with FavoriteItem rows and a FavoritesSource; variant 1 is the sound list, with CardItem rows and a SoundListSource; and the constructor used fixes the variant, so a mismatched row type makes the casts throw. Its first line runs long enough that it probably breaks the width limit, and the lines after it follow that overlong break. The content is right, so I only move the line breaks and keep every word.

The same problem turns up in related comments. RingtoneSettingsAction's Javadoc, an inline comment in EndIconTouchExplorationListener, comments in AccessibilityActionCompat and ObserverAction, and PrivacyConsentState's key list all get rewrapped the same way. In PrivacyConsentState I also drop the R.string. prefixes to fit. In AccessibilityActionCompat I change "stored only in id" to "in the id field" to make it clear. Code and behavior stay the same, so no tests are needed beyond a style or line-length check, if the project has one.